In the NSC input fragment's calculation method, the local variable names are misleading. The parsed deposit is called etLoanAmount1, even though NSC is a deposit and not a loan. The rate is called etInterest1, and the rounded deposit is etLoanAmount12. The variable holding a toast message resource id is called annual. These names make the maturity formula and the validation branches hard to read and easy to get wrong. Please rename these locals so each name says what the value is. The behaviour, the messages, the rounding and the Bundle contract sent to the report side must all stay exactly as they are.

Right now calculation() reads the two text fields into BigDecimals named etLoanAmount1 and etInterest1. If both are nonzero, it rejects a rate above Contants.hundred. Otherwise it computes the maturity as deposit × (1 + rate/100)^5, scaled to 2 places with Contants.roundingMode, and subtracts the deposit to get the interest. It then rounds three values for display, writes them into the TextViews, and sends a Bundle through sendMessage.sendData. In the zero cases it shows a toast whose string resource id has been stored in a local called annual.

The trouble is only in the names. annual is not an annual figure at all. It holds whichever message resource id is about to be shown: the over-100 rate message, the zero-amount message, or the zero-rate message. etLoanAmount1 carries the EditText prefix and a "loan" label on what is really a deposit, and etLoanAmount12 reads like a typo for it. The formula line already reads poorly, and with these names it gets worse.

I'll rename annual to messageResId, etLoanAmount1 to depositAmount, etInterest1 to interestRate, and etLoanAmount12 to roundedDeposit. I'll leave the widget field etLoanAmount and its layout-bound siblings alone, because renaming them would spread into view binding and other code for no real gain. I'm also keeping estimate_maturity_value, interest_amount and the "1"-suffixed rounded locals as they are, so the change stays small. They are at least descriptive. Someone could argue for dropping messageResId and passing R.string constants straight to Toast.makeText, but keeping a named local is the smaller step and keeps the three branches shaped the same.

The part I must not touch is the Bundle keys. "total_interest", "total_payment", "total_deposite" and "et_rateOfInterest1" keep their spellings, misspellings included, because the report fragment reads "total_deposite" and "et_rateOfInterest1" by exactly those names. The values also stay unrounded: depositAmount.toString() and interestRate.toString() are the same strings the old names produced. I'm tidying the report fragment's own locals separately, renaming bundle_ to bundle, totalPrinciple_principleSum to currentBalance, and thirteen to creditMonth. Its keys are unchanged too, so the contract on both sides stays in step.

For edge cases, compareTo still ignores scale, so "0.00" still counts as zero. A rate of exactly 100 still passes, since the check is strictly greater than. The branch order is unchanged: the first else-if tests for a zero deposit against BigDecimal.ZERO, and the final else tests for a zero rate. Parsing still happens before any of these checks. It depends on Contants.validate and Contants.validatedot having already run and will throw on non-numeric text, which this rename leaves as it is.

A test should pin down what the code outputs. For 10000 at 8, the maturity should be 14693.28, the interest 4693.28, and the deposit 10000. The Bundle should carry those values under the four existing keys, and the report should still build its 60 monthly rows from it. The three toast paths should still show the same string resources: a zero deposit, a zero rate with a nonzero deposit, and a rate above 100. Since the change is purely a rename, these results should match before and after.